The data-collection helper declares its own JNI entry points for the native "dc" library and loads that library itself. Meanwhile the surrounding data-collection API it relies on has moved to a new shape: source properties are read differently. As a result the helper no longer lines up with the rest of the project. The native bindings should be owned in one place, and the helper should build and behave as before against the updated API.

Right now DCHelper declares seven private static native methods: jniSetDelay, jniAddSchema, jniAddData, jniInitDC, jniSetClientId, jniSetLoggingLevel and jniGetVersion. It also calls System.loadLibrary("dc") directly when libraryLoaded is false. Because those declarations live on DCHelper, the JNI symbols are bound to this class. I want to move that native surface into a dedicated DCNative class in the same package. That class will own the native declarations and the library loading, and the helper will reach them through static imports. This way the call sites in DCHelper stay as they are, instead of every call being rewritten to use a qualifier. The catch is that a JNI method's native symbol is derived from its declaring class. So the native "dc" library probably has to export symbols under DCNative's name, or register them that way. That needs checking before I trust this change. The onLibraryMissing path and the libraryLoaded guard stay as they are.

Separately, the collection source object now exposes get("opco") rather than getProperty("opco"), so the setOpco call in the constructor has to follow. The other files are moving to the renamed collection accessors too. A test should confirm three things: that loading the library through DCNative still lets jniInitDC and jniGetVersion resolve at runtime, that the opco value copied onto the source role matches the property that was set, and that a missing library still reaches onLibraryMissing.